View models in the product detail and search screens extend a base class called BaseViewModel2, imported from two different packages, base and ko. They should all extend the single shared BaseViewModel so there is one common base and the duplicate naming stops causing confusion.

ProductDetailWishViewModel imports base.BaseViewModel2 and extends it while also pulling base.DataState. Its siblings are inconsistent. Some, like OrderListViewModel and ProductSearchViewModel, use base.BaseViewModel2. Others, like GoodsViewModel, KeywordViewModel and the Java RefreshViewModel and TriggerViewModel, import ko.BaseViewModel2, and GoodsViewModel takes DataState from ko as well. The goal is to point every one of them at base.BaseViewModel. For GoodsViewModel that also means switching DataState to the base package. The alternative of keeping a "2" variant alongside the main base only keeps the split alive.

This view model uses viewModelScope and RxJava's addTo. Others rely on their own addTo helpers. I need to confirm that base.BaseViewModel provides whatever disposable or coroutine support these subclasses currently get from BaseViewModel2; that still needs a look. Any remaining references in files I'm not editing here also have to move. A build check is the main test. A quick unit test that the wish view model still emits through its shared flow would catch any base-class behaviour drift.